The dash-cam WiFi command codes are hard-coded as bare numbers (4003 for deleting a file, 3015, 3005, 3006, 3017, 6818) across activities, presenters and fragments. They are hard to read and easy to mistype. Each command should be referred to by one clearly named, shared definition.

In CameraImageBrowseActivity, once the user confirms the delete dialog, the code calls getDel on the Api built with RetrofitCreateHelper.createByXML(Constant.novaUrl(), ...). It passes 1, the literal 4003 and the remote path of the selected photo from DashCamApplication.mDashFilePhoto. The same 4003 is repeated in the Nova, JL, Hi, Gs and Mstar video presenters, in the IJK player and in NewCameraImageActivity. The settings fragment uses 3005, 3006, 3017 and 6818 the same way. A reader can't tell what 4003 means, and a typo would still compile.

I'm moving these codes into a nested Cmd holder inside the existing Constant class, not into per-class fields, so every caller shares one definition. Here 4003 becomes Constant.Cmd.WIFIAPP_CMD_DELETE_ONE_FILE. The value must stay exactly 4003, because the camera protocol expects that number. Constant is already imported in this activity for novaUrl, so no new import is needed. Some other files, like DashVideoMainPresenter, need the import added. A simple test should check that each Cmd constant keeps its old numeric value, with WIFIAPP_CMD_DELETE_ONE_FILE equal to 4003.